VerifyDate does not tell day-first from month-first dates, and it accepts dates that do not exist. With a four-digit or two-digit year, parts such as 05/13/2020 should come out as 2020-05-13, but the day-first reading is taken, or the attempt fails before the month-first reading is tried. Impossible values such as day 31 in February should be rejected instead of rolled into another date. The operator should try each supported ordering in turn, accept only a real calendar date, and fall through to the next ordering when one does not fit.

For a four-digit year, and for the two-digit cases ddMMyy, MMddyy and yyMMdd, VerifyDate joins args[0], args[1] and args[2] with no separator. It then calls the single-argument SimpleDateFormat.parse and checks the result against null. That parse never returns null. It either returns a Date or throws ParseException, so the else branches that try the other orderings can only be reached through an exception, which leaves the method instead. The formats are also lenient by default, so month 13 or day 31 in February is quietly rolled over and accepted. The first ordering therefore wins for almost any digits. Joining without a separator is a further risk: if a part ever arrives as a single digit, the field boundaries no longer line up with the pattern widths.

I want the null checks to mean what they already seem to mean. Using parse(String, ParsePosition) gives exactly that, since it returns null on failure instead of throwing. Together with setLenient(false) on every format, a day or month out of range now fails cleanly, and control moves on to the next ordering. I also put a space between the parts, both in the patterns ("dd MM yyyy", "MM dd yy", "yy MM dd" and so on) and in the joined string, so each field is bounded by the separator rather than by width. The alternative of catching ParseException around each attempt would work, but it nests badly and uses exceptions for ordinary control flow, while the existing if/else chain is already written for a null result.

Some edge cases need care. An ambiguous input such as 05 06 2020 still resolves day-first, because that ordering is tried first; that stays by design of the chain. The ParsePosition form does not require the whole string to be consumed, so trailing characters after the year would probably not cause a rejection. The args are presumably digit-only captures, but that is worth checking. The two-digit year window (below 40 gives 20xx) is still computed from the raw string, so the parser's own century guess does not matter. When no ordering matches, the result is whatever retVal was set to beforehand, which still needs a look. The ParseException import may still be needed by the branch above or by a catch clause, so I leave it in.

Tests should cover these cases. 13 05 2020 gives 2020-05-13. 05 13 2020 falls through to month-first and gives 2020-05-13. 31 02 2020 matches no ordering. For two-digit years, 13 05 39 gives 2039-05-13 and 13 05 40 gives 1940-05-13. An input valid only as yyMMdd, such as 99 12 31, reaches the last branch and gives 1999-12-31.